The audio player screen's code is hard to follow. Several names say the wrong thing: a source id is called an accent seed, a URL parameter is called html, a flag about a pending track-info request is named as if it came from an activity result, and a constant used only to build the event name is described as a cache element. There are also needless casts, fully qualified class names, a duplicated null check, and a local variable that does nothing. Clean this up so the code reads honestly, with no change in behaviour.

The screen works, but reading it is a trap. The field accentSeed is filled from SourceHelper.getSourceId in onCreate and passed to SourceHelper.getSourceName for the fallback share text, and its own doc comment says it is filled from SourceHelper.getSourceId. CACHE_ELEMENT_NAME is only lowercased and suffixed in getEventName to give "audio_event". differsFromLastBad takes a parameter called html, yet callers pass a track url. In onCreate, startedFromActivityResult is really "a track-info request was pending at save time", and it decides whether loadPlaylistFile ignores PLAYLIST_MAX_AGE. nowStopped in the reset handler actually means "the list needs a refresh". None of these names are load-bearing, so I will rename each one to what it holds: sourceId, ACTIVITY_TYPE, url, gettingTrackInfo, updateList, menuGroup, swatchColor in applyColors, scrollView for the view found by R.id.scrollview, and repeatMenuItem for the menu item. Separately, the two playlist listeners can drop their repeatMode1 and shuffleMode1 locals in favour of plain repeatMode and shuffleMode.

Next come the noise items. AlertDialog, MenuItemCompat and ProgressBar are written out fully qualified in several places. Importing them is shorter, and nothing else in the file seems to clash with those simple names. The execute calls on MetadataLoadTask, FileInfoTask and the asset task wrap a single argument in an explicit array. The varargs form does the same thing, and once the AssetFileDescriptor array is gone that import is unused. In onCreateOptionsMenu, the share item is null-checked twice and setShowAsAction is called twice, so one block is enough.

The casts need more care than the renames. Dropping the cast on adapter.getItem is only valid if TrackListAdapter.getItem already returns AudioItem, which it probably does, and the compiler will settle it. Dropping the (Object) cast in serviceList.refersTo(playlist) is riskier. If Playlist has an overload of refersTo taking a Playlist, removing the cast would silently pick a different method. I still need to check that refersTo has a single signature before I change it. If there is an overload, the cast stays.

In the cache-state loop, audioCacheService is assigned owner.cacheService on every branch and then used once. I will call owner.cacheService.setItemState directly. The trailing else-if on owner.playlist != null only declares and assigns that same local and then does nothing else. Reading a field has no side effect, so removing the branch changes nothing. The early continue when the service is neither playing nor paused still skips setItemState, and didSomething is still set only where it was before.

Renaming CACHE_ELEMENT_NAME to ACTIVITY_TYPE keeps its value "Audio", so the event name is still "audio_event". The saved-state keys ("GettingTrackInfo", "TrackInfoScrollY" and the rest) are string literals and do not change. The lastBadHtml field keeps its name for now. Renaming it would pull in more of the file, and the parameter rename alone makes the comparison readable. Since the refactor is limited to this file and the members it renames are private or package-level, I should still search the project to confirm nothing outside uses accentSeed or CACHE_ELEMENT_NAME.

Because this should change nothing, the checks are about equivalence. The build must compile with no new warnings about unused imports. The logged or broadcast event name must stay "audio_event". The share fallback must still produce the listening_to text with the same source name. Restoring with a pending track-info request must still load the playlist with a zero max age. The refresh menu item must still show and clear a progress spinner. Resetting a track must still refresh the adapter in both branches. Track metadata must still load for stream, asset and file items.